The menu screen's input and soft-key code is hard to read. Touch handling fakes keypad presses using bare numbers like 53, 56 and 50, and comments have to explain which MIDP key each number is. The check for exactly five chosen traits is written as a doubly wrapped ternary in three places. A few spots copy a field into a throwaway local, and the loading step builds a debug string that is never used. I want this code to say what it means, with behaviour left exactly as it is today, so the trait and touch paths are easier to maintain.

Today the touch paths in MenuScreen turn gestures into key events. In state 7 and the case that shares handling with 15, a release inside the pressed region sends keyPressed(53) and then keyReleased(53). Drag scrolling sends 56 or 50 once per step of movement, and extra times when step is 2. These numbers are the MIDP keypad codes for 5, 8 and 2, and the comments next to them exist only to decode them. GameCanvas extends Canvas, so its inherited KEY_NUM5, KEY_NUM8 and KEY_NUM2 constants name these keys directly. Using them removes the need for the decoding comments, and the key meaning stays in the code rather than in prose that can drift.

I am choosing the inherited Canvas constants over local named constants. A private table in MenuScreen would repeat values the platform already defines. The same swap is being made in GameCanvas's KEY_CODES table and for helpKeyCode in ScreenConfig, so all three files refer to keys the same way. The constants hold the same integers, so every fake press goes through the same keyPressed and keyReleased path with the same code. The counts, the 10 ms sleep and the branch on the sign of moves all stay as they are. I will shorten the comments so they name the key constants and keep the 40-pixel-at-step-15 example, which remains true.

The soft-key expression `(5 == traitsChosen() ? 1 : 0) != 0 ? 2 : 0` reduces to `traitsChosen() == 5 ? 2 : 0`. The result is 2 when exactly five traits are chosen and 0 in every other case, including more than five. So the comparison must stay an equality and not become `>= 5`. This form appears in the trait list setup, in a tap handler, and in a variant near the trait removal code that stores the result in an intermediate `full` int. All three get the same direct form. The comment above the first one loses its explanation of the old double ternary.

Two methods copy this.hoverIndex into a local `index` only to pass it once, to selectOption and to optionDescription. Inlining the field read changes nothing, because nothing in between can change it. The loading step builds a StringBuffer with "updateLoadingState: " and the step number, calls toString, and discards the result. It has no side effect beyond allocation, so I can delete it. The switch on loadStep that follows stays the same.

Nothing else in the file should need to change. The other call sites that read KEY_NUM constants through GameCanvas will compile because the constants are public and static on Canvas. I should check that the class here really refers to this project's GameCanvas, which extends Canvas, and that it does not shadow those names.

A test should pin down the observable behaviour. A tap release in the pressed region in state 7 delivers exactly one press and one release of the 5 key. An upward drag of 40 pixels at step 15 produces two KEY_NUM2 press-release pairs, and the matching downward drag produces KEY_NUM8. At step 2 each move produces four pairs. The forward soft key is set to 2 only when traitsChosen returns 5, and to 0 for 4 and for 6.